Opening the contact-us screen reads the bundled HTML asset through an Okio buffered source that is never closed. Every visit or refresh leaves an asset stream open. The page should load exactly as it does now, and the stream should be released once the asset has been read, including when reading fails.

Right now ContactUsActivity builds the path "web/contactus.html" and chains Okio.buffer(Okio.source(getAssets().open(fileName))) straight into readByteString().string(...) with UTF-8. It then hands the result to webView.loadDataWithBaseURL. Nothing holds the BufferedSource, so nothing closes it, and the underlying asset InputStream stays open until garbage collection. The same pattern turns up in AboutUsActivity, BlogPostActivity and Describe, so I am fixing all of them the same way.

I'll open the BufferedSource in a try-with-resources header and read from it inside the block. Closing the buffer also closes the asset stream under it. Because it is a resource, it gets closed both after a good read and when readByteString throws. The existing IOException catch stays. If open itself throws, there is nothing to close and the catch handles it as before. Decoding stays UTF-8 and loadDataWithBaseURL gets the same arguments, so the rendered page should not change. A test should check that the page still loads. Ideally it should also confirm that the asset stream is closed after loading.